The options menu handler and the tests look up menu items, views, strings and drawables through hand-kept holder classes (Ids, Strings, Drawables). These drift from the actual resources and duplicate what Android already generates. Resource references should point straight at the app's generated resources.

Right now OptionsMenuHandler.handleOptionsItem compares the clicked item's id against Ids.menuOpen, Ids.menuSaveAs and Ids.menuDictionaries. It opens the type chooser, the save-as chooser or the language dialog, and returns false for anything else. The Ids class is a separate layer over the resource ids. Every new menu item or view then has to be mirrored there, and a mismatch would only show up at runtime. The generated R class in garlera.applications.allmakers already carries these ids. So I'm swapping the import to R and using R.id.menuOpen, R.id.menuSaveAs and R.id.menuDictionaries. The branching and the false fallthrough stay exactly as they are.

The same swap has to happen everywhere Ids, Strings or Drawables are used. That covers DialogsTest, PlanMakerTest and GetLanguageDialogTest. Drawables.downloadOk becomes R.drawable.download_ok, so I need to check the drawable's resource name. Whether the holder classes can then be deleted still needs a look. The existing tests should keep passing unchanged in behaviour. Clicking each menu item through Robolectric should still open the right dialog, and the dialog titles and messages should still resolve.